HtmlUtils supplies the current time through its own TimeProvider and Timestamp types. Code that expects Kotlin's standard clock cannot use it without an adapter. Its large-size check also takes a generic pair read as first and second, so it is unclear which side is width and which is height. I want HtmlUtils to act as the standard kotlin.time Clock and return a standard Instant. I also want the size check to take a pair with named width and height.

Today currentInstant builds a Timestamp with TimestampFactory.fromMillis from System.currentTimeMillis(). I will make HtmlUtils implement kotlin.time.Clock in place of TimeProvider. Its now() will return Instant.Companion.fromEpochMilliseconds from the same millisecond reading, so the source and precision stay as they are. Wrapping a Timestamp inside a Clock would leave two time models side by side, so I am not doing that. Whether TimeProvider, Timestamp and TimestampFactory still have other users needs a look before anything is dropped. Callers that typed HtmlUtils as TimeProvider probably have to move to Clock.

isLargeRange reads range.first and range.second from a CachePair. A side that is not a PixelDimension counts as Integer.MAX_VALUE. It returns true only when both sides are above 100. I will switch the parameter to DimensionPair and read width and height, with the comparisons unchanged. RangeChecker declares the same DimensionPair signature, and every place that builds a CachePair for this call has to change too. A test should pin down the boundaries. Exactly 100 on either side gives false, 101 on both gives true, and a non-pixel side passes while the other side still decides the result. A second test should check that now() falls between two System.currentTimeMillis() readings taken around the call.